The test class for the SDK carries its own small private helper that builds a one-entry mutable map for the recipient-data tests. The standard library already covers this, so the helper and its extra import are clutter that every reader has to parse. Tidy the test so it relies on the standard library instead, with the same test behaviour and assertions.

Right now the recipient-data test builds its input through a private static helper, map(key, value), which allocates a HashMap, puts one entry into it and returns it. The helper is only a few lines, but it costs an import of java.util.HashMap and a method at the bottom of EpiSdkTest that exists just to make a single-entry map. Collections is already imported, and Collections.singletonMap gives exactly a one-key Map<String, String>. I'll swap all the call sites over to it: the loop that tries the invalid keys "a#b", "language" and "bm_token", and the two "plan" → "gold#1" updates. Then I can delete the helper and the HashMap import. I keep the Map import because the test still refers to Map.

The one behavioural difference is mutability. singletonMap returns an immutable map, while the helper returned a mutable HashMap. If updateRecipientData writes to the map it receives, or stores it and changes it later, the tests would now throw UnsupportedOperationException. That needs a quick check in the SDK. Reading and copying the map is fine, and that is probably what it does. The assertions stay as they are. Invalid keys still raise IllegalArgumentException and leave the stored additional data empty. The first valid update returns true and reaches the backend. Repeating the same data returns false, and the backend request count stays at 2.